When the migrated-call switch sends now-playing, general and genre station searches through the proxy data sources, the remote data source passes its arguments under names those proxies do not use. The code does not line up with the proxy signatures. Searches should reach the proxies with the search text, limit and page in the right parameters.

When useObveViaProxyForMigratedCalls() is on, the remote data source calls each proxy with named arguments. It passes genreId = value to the now-playing proxy, and page = page plus query = value to the general-search and genre-search proxies. The comment above the now-playing call says the same thing. These names have to match the proxies' own parameter names. The proxies call them value for now-playing, and limitStart and searchValue for the other two, which for those two matches what SCAPIUtil uses. So I rename the arguments to those parameters and correct the comment.

I keep named arguments instead of switching to positional ones. The proxies spell the search value differently, and naming the arguments guards against putting them in the wrong order. The legacy fetchers stay positional in the order settings, limit, page, value. The page value goes into limitStart unchanged, just as the legacy path receives it. I still need to check whether the proxies read it as a page number or as an offset.

A test should switch the flag on and off. With it on, each proxy should get settings, limit, page and the search text in the intended parameters. With it off, the legacy fetchers should get the same values in order.